Painter.drawEmptyBevel has an empty body, so any panel that calls it draws nothing. Those panels should show a box filled with the dark colour and framed by the usual bevel. Separately, Painter's outline-rectangle helper should be renamed so that it no longer shares its name with Graphics.drawRect.

Right now drawEmptyBevel(g, x, y, width, height, lightColor, darkColor) does nothing. The rest of Painter already has the pieces it needs. fillRect sets the colour and fills, and drawBevel paints the light and dark edges. The simplest body fills the interior inset by one pixel on each side, at width - 2 and height - 2, with darkColor, and then calls drawBevel over the full box so the edges sit on top. I fill first so the bevel is not overdrawn. For very small boxes the width or height can reach zero or go negative, and fillRect with a non-positive size should just draw nothing. That is probably fine, but it is worth a check.

I'm also renaming Painter.drawRect to showFrameRect. The old name is easy to confuse with Graphics.drawRect, which covers width + 1 pixels, while ours subtracts 1. drawFramedBox is updated to the new name. Other callers elsewhere in the project still need to be found and updated. A test should check that the bevel's edge pixels are unchanged and that the inset pixels are darkColor.